In the lucky-spin wheel view, the field that holds the centre arrow image has a name that says nothing about what it is. That makes the drawing and spin code harder to read and maintain. Rename it to describe its role as the arrow bitmap, with no change to behaviour. The green arrow should still show at rest and switch to red once a spin starts.

LuckyPanView keeps the centre arrow in a Bitmap field called bobo. It is decoded from R.drawable.lucky_arrow_green at construction. The draw loop paints it into a Rect sized from diameter / 6 whenever it is non-null and not recycled. spinTo(int) replaces it with a freshly decoded lucky_arrow_red after calling luckyinterface.execute(). The name bobo gives a reader no clue that this is the arrow, even though the comment above it says 中心箭头. I'm renaming it to arrowBitmap, in line with the similar naming cleanup going on in Game, where use becomes footprint.

This is a pure rename. I keep the null and isRecycled guard and the decode in spinTo exactly as they are, and I touch every reference to the field: the declaration, the draw block and spinTo. If anything outside this class reads the field, it probably needs a look. No new behaviour needs a test. A quick visual check is enough: the arrow is green at rest and turns red after a spin.